The VPN service launches the miniopenvpn binary from a cache path hardcoded to /data/data/com.neusoft.neusoftsslvpn/cache. This breaks wherever the app's data directory is somewhere else, such as a secondary user or a relocated data partition. The launch should find the binary wherever the app's cache directory actually is.

Today VpnService builds the command for VpnThread from a literal path, /data/data/com.neusoft.neusoftsslvpn/cache/miniopenvpn, followed by --config, the config name, and script-security 0. The literal assumes the package's data root always sits under /data/data. That isn't guaranteed: other users get a different root, and some devices place app data elsewhere. The executable is probably extracted into the cache directory by other code, which should resolve the location through the Context. If so, the launch and the extraction can point at different places.

The fix is to build the path from getCacheDir() using new File(getCacheDir(), "miniopenvpn").getPath(), which means importing java.io.File. The extraction step still needs a look to confirm it writes to getCacheDir() and not to its own hardcoded path. The second argument, /data/data/com.neusoft.neusoftsslvpn/lib, is also hardcoded, and I leave it alone for now. A test should check that the command's first element equals the cache directory plus miniopenvpn.